The cached location lookup in the video play fragment goes through a CacheHelper class that does not match the rest of the app. Other screens import CacheHelper from several different packages. The fragment should read the cached LocBean from the same key-value store the other screens now use, so it sees the location they write.

Right now loadLocationVideos imports CacheHelper from com.storage.cache. It checks whether an entry exists under LocBean.class.getName() and that it is non-null, then casts it to LocBean. A null latitude becomes 0.0, and probably longitude is handled the same way. If there is no cached entry, the previous field values, starting at 0, are left as they are. The catch is that the screen writing the location is moving to Hawk: FreshChooseVillageFragment puts the LocBean into Hawk after a fix. Other readers also imported CacheHelper from different packages. So this fragment would read a store that nobody writes to any more.

I'm replacing CacheHelper with Hawk and keeping the contains, get and cast logic exactly as it is, including the key and the fallbacks. I'm not adding any new abstraction, since the other readers make the same direct swap. Hawk probably needs to be initialised at application startup, and that still needs a look. A test should put a LocBean into Hawk and check that loadLocationVideos picks up its coordinates. It should also check that a null latitude still becomes 0.0.